The drawable identifier class in app.resources is named DrawableRes2. The trailing "2" says nothing, and it reads unlike its siblings ViewIds and DimenIds. Give it a clear, consistent name and update every file that references it, so the project still builds with no behaviour change.

DrawableRes2 is a plain holder of int drawable identifiers in app.resources. Its values sit between 2131230850 and 2131231637. It is referenced in three ways: by direct import, by import under the alias DrawableRes, and as a qualified ResourceIds.DrawableRes2 path. In this fragment the empty-state enum entries Starred and Purchased pass DrawableRes2.ic_add and DrawableRes2.ic_ticket as iconRes. I am renaming the class to DrawableIds so it matches ViewIds, DimenIds and ColorIds.

In files that import it as DrawableRes, I only change the import target and keep the alias, so their bodies stay untouched. Files that use the name directly, like this one, need both the import and each use updated. The class's field names and values do not change. The ResourceIds.DrawableRes2 paths also have to become ResourceIds.DrawableIds, and I should check how ResourceIds exposes the nested name. No new test is needed; a clean compile plus a search for any leftover DrawableRes2 reference is the check.